FileContents still extends and compares against the old CrashReport.FilesPayload.File type. The report model has been renamed, so this class needs to follow the new name. Otherwise it won't compile, and it won't interoperate with the rest of the report code.

FileContents subclasses CrashReport.FilesPayload.File and holds a filename and a byte array of contents. Its equals method returns true for the same instance. It returns false if the argument is not a CrashReport.FilesPayload.File. Otherwise it casts and compares the filename through getFilename, and probably the contents further down. The report model is being renamed to CrashlyticsReport in com.google.firebase.crashlytics.internal.model, so every mention of the old type here has to switch to the new one. That means the superclass, the instanceof check and the cast, plus an import for the new class.

I'm keeping the logic exactly as it is. The instanceof check should stay on the abstract File type rather than FileContents, so equality still works with any implementation of the nested type. I still need to check the other references to CrashReport across the project and update them in step. A test should confirm that two FileContents with the same filename and contents are equal, and that a different filename makes them unequal.